The partner withdrawal screen can only send money to WeChat. It loads withdrawal info from the WeChat endpoint and submits to the WeChat endpoint, with no way to choose anything else. Partners also need to withdraw to Alipay and to gifts. Each of those has its own info and withdrawal requests on the server, but the form itself (amount entry, loading dialog, result handling) is the same. The screen should serve all three destinations, chosen by whoever opens it. Opening it with no choice should still mean WeChat, so existing callers keep working.

Today PartnerWithdrawalWxFragment is tied to WeChat in two places. loadWithdrawalInfo calls serverApi.getWithdrawalToWechat with an inline ResponseCallback that stores and shows the PartnerWithdrawalInfo. The submit path builds a params map with "money", shows the loading dialog, and calls serverApi.doWithdrawalToWechat with an inline callback that dismisses the dialog and handles the result. Apart from those two calls, nothing in the fragment depends on WeChat. So the cheapest way to support Alipay and gifts is to decide which server call to make and keep everything around it as it is.

I don't want to copy the fragment into an Ali version and a Gift version. That would triplicate the loading, error and validation logic for nothing, since the callbacks are identical. Subclassing with an overridable "which endpoint" hook would also work, but the choice is a single value. I'll pass it the same way other screens in the app pass small choices to fragments: a string in the arguments Bundle, set through a static newInstance(channel) factory. I'll define string constants for wx, ali and gift. The channel field defaults to the WeChat value and is read in onCreate with getString(ARG_CHANNEL, CHANNEL_WX). A fragment created with the plain constructor and no arguments, or with an unknown value, therefore still behaves exactly as before.

In both places I'll lift the anonymous callback into a local variable, then branch. The Ali value calls getWithdrawalToAliPay or doWithdrawalToAliPay, the gift value calls getWithdrawalToGift or doWithdrawalToGift, and everything else falls to the WeChat calls. With the callback shared, the existing behaviour stays the same for every channel. That includes the note that withdrawalInfo keeps its previous value on error, and the loading dialog staying up until the callback returns. Comparing with CHANNEL_ALI.equals(channel) avoids trouble if channel somehow ends up null. I'll also update the class comment, since the name still says Wx.

Other things need to change too. MergeServerApi needs the four Alipay and gift methods, taking the same callback types and params as the WeChat ones. Those probably belong in the same change and need checking against the real endpoint paths. Whatever screen hosts the withdrawal options has to create the fragment through newInstance with the right channel. Its title and labels may need per-channel text, which the fragment's layout handling might not cover yet and should be checked. Arguments survive fragment recreation, so the channel persists across configuration changes without extra saved state.

A test should pin down the routing. With no arguments and with the wx value, only the WeChat get and do calls happen. With ali, only the Alipay pair happens; with gift, only the gift pair. An unknown string should fall back to WeChat. The same "money" param should reach whichever do call fires, and the loading dialog should be dismissed in each channel's callback.